The account dropdown code in the second login screen is hard to read and easy to get wrong. Every read from the stored account list repeats an explicit cast to the person type, and text and background colours are written as raw negative integers, with a comment needed to explain that -16777216 means black. The account selection handler and the delete confirmation listener should read plainly: list entries used directly as accounts, and colours written by name. Nothing the user sees should change. Texts, colours, icons and the stored account data must stay exactly as they are now.

When a dropdown entry is picked, the handler reads selIndex from the message bundle. It then looks up TalsaRenLemonLoginCenterTwice.mOriginalValues.get(selIndex) six times, casting it to TalsaRenPerson each time, to fill lemontextView and the static person_type, person_nick, person_name, person_pwd and person_uid fields. Later it sets text colours on lemontextView and btnUserRegister with literals -16777216, -65536 and -1, branching on GAME_LANG and person_type. A comment above the first branch exists only to decode those numbers. The delete confirmation listener follows the same pattern with delIndex and index 0, and uses setBackgroundColor(0) with a comment saying 0 is transparent ARGB.

The casts are there because the code treats mOriginalValues as a raw or Object-typed collection. The clean fix is to let the element type carry through, so get() returns a TalsaRenPerson directly. Dropping the casts in these two classes only compiles if the declaration of mOriginalValues in TalsaRenLemonLoginCenterTwice is typed to TalsaRenPerson. So I need to check that declaration and type it if it is not already. I also need to check wherever the list is filled, probably from a database query, so that nothing non-person goes into it. Once no cast remains, the TalsaRenPerson import in both classes is unused and can go.

I could pull mOriginalValues.get(selIndex) into a local variable, which would read even better. But that is a separate, larger rewrite of the handler. Removing the casts keeps each line's meaning the same and keeps this change narrow. For colours, android.graphics.Color already names exactly these values, so there is no reason to add project constants. Color.BLACK is 0xFF000000, which is -16777216. Color.RED is 0xFFFF0000, which is -65536. Color.WHITE is 0xFFFFFFFF, which is -1. Color.TRANSPARENT is 0. Every replacement is the same int, so the colour behaviour is identical by construction. The explanatory comments about ARGB values become noise and should be deleted, not left to drift.

Behaviour has to stay the same in every branch. That covers zh-tw, zh-tw5 and the other-language path, each across lemon and guest, with googlesg and facebooksg only under zh-tw5, plus the facebook and googleplus blocks. Those last two set black text in every language and pick the icon only on an exact "zh-tw5" match. The register button goes white for guest, googleplus and facebook. For other types it goes black under zh-tw and white otherwise. I am only renaming colour values, so none of this branching moves. In the delete listener, ordering still matters: every lookup by delIndex must happen before the remove, and the read of entry 0 happens after it. I leave those calls where they are.

Apart from the typed declaration of mOriginalValues, the other file that needs edits is DeleteAccountConfirmListener. It gets the same treatment: casts dropped, the TalsaRenPerson import removed, Color imported, and setBackgroundColor(0) written as Color.TRANSPARENT. I should also search the project for other casts on mOriginalValues, such as the dropdown adapter. A cast there still compiles, but would now be redundant.

A test should check that Color.BLACK, Color.RED, Color.WHITE and Color.TRANSPARENT equal -16777216, -65536, -1 and 0. It should also check that selecting an index fills the five static person fields and the displayed nick from that entry, as before. For the delete path, it should confirm that deleting the displayed account clears the text and type and makes the icon background transparent, and that the first remaining entry is then used.